The flight nationality picker no longer builds against the shared configuration and list-adapter classes. Those classes have been consolidated and renamed across the app. The screen should keep listing nationalities grouped by letter, and it should keep requesting them with the device's ID, using the names those classes now expose.

Today the activity calls sectionAdapter.prepareSections() after filling its sections. It then sends the nationality request with AppConfig.DEVICE_ID. Neither name matches the shared classes any more. AppConfig is being gathered into com.qualerel.util, and its fields now use camelCase names such as memberName, memberId and loggedIn. So the device ID becomes AppConfig.deviceId. The section adapter's recount step is now computeCount(). I rename the two call sites rather than keep aliases for the old names, because the other callers across the project are moving to the new names at the same time.

The order should stay as it is: sections are filled, counted, and only then is the adapter set on listNationality. The index bar listener for this screen is changing too. It now reaches activity.tagList, activity.sectionAdapter.headerAdapter and activity.listNationality, so those fields probably need to exist under those names here; I still need to check that. GetFlightNationalityInfoReqBody now sits in com.qualerel.entity.ReqBodyFlight, so the import probably needs checking as well.

A test should confirm three things. The request body carries AppConfig.deviceId. The list shows one section per letter. Touching an index letter scrolls to that section.